The push payload type is still named as if it were a throwaway MVP artifact, "MvpPushPayload". Yet it is now the real model shared by FCM parsing, geo-push, the history store and many tests. The name should say what the type is, a push payload, and carry no stage-of-product prefix. Every caller should keep the same fields and behaviour.

MvpPushPayload is a data class in app.quavinix.notifications. Only type, title and body are required, and the other fields default to null. PushPayloadHandler.parse returns it. NotificationHistoryWriter.save and RoomNotificationHistoryStore.save take it. GeoPushTriggerHandler builds one for promo zones. Several instrumented tests construct it directly, this notifications test among them, where appStartDeliversTheEffectsOfARowLeftPending saves a pending row. The "Mvp" prefix is stale naming, not a functional issue. I'm renaming the class to PushPayload in place and keeping the package and constructor shape, so positional and named arguments keep working unchanged.

I prefer a plain rename over a typealias bridge. A typealias would leave the old name usable and let it creep back in. Because this is a compile-time rename, any missed reference fails the build, which makes the sweep self-checking. In this test I only need to swap the import and the constructor call. The import also moves to keep alphabetical order. No new test is needed. The existing history, app-link and notifications tests still compiling and passing is what pins the behaviour down.